The player decides whether the user is on Wi‑Fi, and whether to warn about mobile data before playing, using helpers that are being replaced. It should only count Wi‑Fi when the active network really is connected Wi‑Fi, and it should follow the current non‑Wi‑Fi playback preference. This keeps users from spending mobile data without being asked.

Right now PolyvPlayerActivity branches on NetworkUtil.isWifi(this). On Wi‑Fi it goes straight into the paid/free checks and plays. Otherwise it calls showDataUsageDialog when AppPrefs.getInstance().isMobileDataTipEnabled() is true. Network detection is being moved into a single app.util.NetworkUtil. Its isWifiConnected needs an active NetworkInfo that is connected and of TYPE_WIFI. A missing ConnectivityManager, no active network, or Wi‑Fi that is still connecting all return false. So those cases fall into the non‑Wi‑Fi branch, which is the cautious choice. The prompt decision moves to AppPrefs.isNotWifiPlay(). I keep its true result mapped to showing the dialog, exactly as the old flag was. I still need to confirm in AppPrefs that this polarity is right.

ChapterClickListener makes the same Wi‑Fi check, so it moves to isWifiConnected too. That way both entry points agree. Any other caller of the old isWifi or isMobileDataTipEnabled probably needs the same swap, and I should search for them. A test should cover three cases. On connected Wi‑Fi, playback proceeds with no dialog. With no active network or a mobile network, the dialog shows only when isNotWifiPlay() returns true. Otherwise the paid/free path continues.